DishViewModel's Dagger members injector still supplies a DishModel for the viewModel field. DishViewModel now takes a GroupViewModel, so injection no longer fits the class and the group-filter behaviour never receives its view model. The injector should provide GroupViewModel instead.

At the moment DishViewModel_MembersInjector holds a Provider<DishModel>, and create() and the constructor both take that provider. injectViewModel accepts a DishModel and writes it straight into instance.viewModel. DishViewModel's viewModel field now has GroupViewModel as its type, so this injector no longer lines up with the class it serves. GroupViewModel is the type the group-filter picker callbacks capture (tabValue, extraValue2, refreshGroupData). The fix is to retype the provider field, the constructor, create() and injectViewModel to GroupViewModel. I keep the @InjectedFieldSignature string pointing at DishViewModel.viewModel because the field name does not change.

The write in injectViewModel should go through instance.setViewModel(viewModel) and not through a direct field assignment. The property is probably Kotlin-declared, so the setter is what Java reaches reliably. I still need to check that DishViewModel really exposes setViewModel and that something in the graph binds GroupViewModel. A test should build DishViewModel through this injector and confirm that getViewModel returns the instance the provider gave.